The IdleTimeoutTask constructor names its delay parameter `seconds`, but the value is passed straight to the timer as milliseconds. The class comment even warns about the mismatch. The name should say what the value actually is, so callers stop passing the wrong unit by accident.

IdleTimeoutTask takes a `long seconds` and stores it in `delay`. It then calls `timer.schedule(this, seconds)`, and Timer treats that argument as milliseconds. The behaviour is right for a millisecond value, but the name says otherwise. The class Javadoc currently apologises for this ("whatever the parameter name says"). I will rename the parameter to `delayMs` and drop that caveat from the comment. I won't convert the value, because any caller that already passes milliseconds would break.

This is part of a wider naming cleanup. The command classes are renaming the `p` Connection parameter to `connection` and dropping numbered tag fields. A parameter rename is source-compatible, so callers don't need to change. It is still worth checking each caller of the constructor to confirm they really pass milliseconds. The behaviour does not change, so a test only needs to confirm that the task fires after roughly the given number of milliseconds.